The device-change confirmation in the login view model still opens its tips dialog through a CommonDialogBuilder wrapper, while the rest of the app is moving to XPopup directly. The login flow should show the same dismissible custom dialog through XPopup, so all popups go through one library.

Today the login view model imports CommonDialogBuilder from a lib.popup.core package. When the user may switch devices, it builds a ToLoginTipsDialog showing the remaining change count and the cutoff date. It then opens that dialog with CommonDialogBuilder.PopupBuilder, dismissible by touching outside and by back press, and attaches it with asCustom. Other view models are replacing the same wrapper, imported from several different packages, with XPopup.Builder. So this file probably needs the same switch to keep compiling once the wrapper goes away.

The chained calls here already use XPopup's own names: dismissOnTouchOutside, dismissOnBackPressed and asCustom. Unlike some sibling files, nothing needs renaming. Only the import and the builder entry point change. A check should confirm that the tips dialog still appears with the same message and can still be closed by a tap outside or by back.